When a school search reply contains an entry without its id, the school picker's list stops matching its own data. The shown row count disagrees with the adapter's. The list should always show what was actually parsed, and a stale reply for an older keyword should not overwrite newer results.

Right now `refreshData` in the school picker passes the reply to `parseResult` and swallows any exception. The comment claims the list then keeps its previous results. That is probably not true: `parseResult` most likely clears the backing list and fills it entry by entry before it notifies. An entry lacking a key would then throw midway and leave the data changed, with `notifyDataSetChanged` never called. The ListView keeps its old item count while the adapter reports a different one. I want to call `adapter.notifyDataSetChanged()` in the catch. Parsing into a temporary list and swapping it in would also work, but it means reworking `parseResult`. Notifying is the smallest change that keeps the view and the data in agreement, even when the data is partial.

Replies can also arrive out of order as the user types. So `onSuccess` should drop any reply whose keyword no longer matches the text field, which needs `keyWord` to be final. `TrainingBaseActivity` has the same pattern and gets the same two fixes. For the test, I add a server row with only a name, search "顺达", wait for the adapter to hold one row, and assert `lv.getCount()` is also 1. The test removes the odd row in a finally block so other tests see the usual three schools.